The calls from BranchesRepository to BranchesEndpoint's count and get use a named argument spelled `param`. That no longer matches the endpoint's parameter name, which is now `params`. The repository needs to follow the rename so the module compiles again and the branch count and lookup keep working.

BranchesRepository fetches the branch count and the first active branch through BranchesEndpoint. It does this by calling `endpoint.count(param = params)` and `endpoint.get(param = params)`, then passing the result through `process`. The endpoint's parameter is being renamed to `params`, probably to match the local variable and the other endpoints. Kotlin named arguments are tied to the declared parameter name, so these call sites stop compiling after the rename. The fix is to use the new name. I could switch to positional arguments to avoid this kind of breakage, but keeping named arguments matches the existing style and keeps the call readable.

Nothing changes at runtime. The same params object goes through, and the `first()` behaviour on an empty result stays as it is. I still need to check the endpoint interface and any other callers or fakes of `count` and `get` across the project for the old name. Existing repository tests that cover count and branch lookup should simply compile and pass again. No new test is needed beyond that.